Several hand-written Parcelable readers reach into the compiler-generated CREATOR of Parcelize-annotated types, such as FreeFormTextBox. The build should stop depending on that generated field from Kotlin source, while every model still reads back exactly what it wrote.

In SearchTabQuestionSheet's reader, inputBox is restored by checking an int flag. If the flag is nonzero, it calls FreeFormTextBox.CREATOR.createFromParcel; otherwise it yields null. FreeFormTextBox is probably a Parcelize class, so its CREATOR is synthesized by the plugin rather than declared in source. Referring to it by name from Kotlin relies on plugin behaviour that newer compiler setups probably don't support. The supported route is the kotlinx.parcelize parcelableCreator function for the type, so I'm using that. Types with an explicitly declared companion CREATOR, such as SearchTabQuestionSheet itself or BrowseTileItemCollection, can keep direct access.

The same swap is needed in every reader that touches a generated creator: list loops, nullable flags and nested sections. The byte layout must not move. The null flag is read first, and the creator consumes the same bytes as before. A test should round-trip SearchTabQuestionSheet with inputBox both null and non-null, and check that the fields after it still read correctly.